The activities report page views and session pause/resume through calls like com.c.a.b.a and com.c.a.b.b, whose names don't say which is page start, page end, pause or resume. PhoneCoolerActivity should make these calls through the readable StatsAgent API, the same as the other activities, so each tracking call is clear.

Right now PhoneCoolerActivity's onPause calls com.c.a.b.b with the page name "PhoneCoolerActivity" and then com.c.a.b.a with the activity. onResume does the reverse: a(name), then b(this). The overloads are only told apart by their argument type, so it is easy to mix them up. I'm moving the sibling activities (OptimizeResultActivity, HealthChargeActivity, CoolerResultActivity, SplashActivity) to com.analytics.agent.StatsAgent. This screen should follow the same pattern so the tracking stays consistent.

I map each call to its meaning and keep the order as it is. In onPause, onPageEnd with the name comes before onPause(this). In onResume, onPageStart comes before onResume(this). Both come after the super call, as they do now. I keep the page-name string exactly as it is so reports stay continuous. A good check is that each onPageStart has a matching onPageEnd with the same name. Other activities still using com.c.a.b probably need the same update.